The full-screen ad countdown label sometimes shows the wrong remaining seconds, and the ad can end early or late. This happens because the count the label reads can already have moved on by the time the label updates. The label and the end-of-ad decision should use the exact count from each tick.

Right now `handleMessage` in `FullScreenCountdownHandler` reads `activity.mNumber` when the message is handled. It does not use the value that held when the tick was posted. If a timer thread drives the countdown, then by the time the UI thread gets the message, `mNumber` may already be decremented. The label can then skip a second, or the `<= 0` check can fire one tick early and call `endFullScreen` before the last second shows. Reading a shared field across threads with no synchronization also gives no guarantee about which value the UI thread sees.

The fix is for the handler to take the count from `msg2.obj`, cast it to `Integer`, and use that one local value for both the end check and the text it appends. The tick that posts the message has to put the current count into `obj`, probably through `Message.obtain` or `obtainMessage` on the timer side, so that code needs to change too. Any message that arrives without an `Integer` in `obj` would now fail on the unboxing or the cast, so every sender needs a look. A test should post messages carrying 3, 1 and 0. It should check that the label reads "广告剩余" plus the number plus "秒" for the positive counts, and that only the 0 message calls `endFullScreen`, whatever `mNumber` holds at that moment.